Several resume screens misbehave. On the skill list, if I confirm deleting one skill and tap delete on another before the server answers, the wrong row can disappear, so the list no longer matches the server. In the plain text editors (BCSM, XYJL), typing a space between words loses it because the cursor jumps. The rich editors (GZJL, XMJS) can cut the HTML in the middle of a tag at the length limit, which leaves a broken tag. Touching the background with nothing focused can end the basic-info form or the rich editors. All four should behave correctly.

The skill list loads twice at start-up, so any test has to wait until both replies are in before it deletes anything. The case that breaks is this one: the user confirms the delete for "Kotlin", the dialog closes and the request goes out, and then the user taps delete on "Java" before the reply comes back. When the reply arrives, the row that disappears has to be "Kotlin". My guess is that the screen keeps one field for the row being deleted, and the second tap overwrites it. The result handler then removes whatever that field points to now, not the row the server actually deleted. Disabling taps while a request is pending would hide the problem, but it is simpler and more correct to tie each reply to the row of its own request.

The plain editors, EditBCSMActivity and EditXYJLActivity, probably trim the text while the user types and then move the selection to the end of the trimmed text. A trailing space gets trimmed away, or the cursor lands before it, so the next character is not placed after the space. What I want is this: start with "开始", insert " " and then "x" at the selection end, and end up with "开始 x". Any trimming should wait until save, or at least leave both the text and the cursor alone while editing.

The rich editors, EditGZJLActivity with a limit of 600 and EditXMJSActivity with a limit of 1000, shorten the HTML to the limit. If the cut falls inside "</p>", a stray "</p" is left behind. The fix is to check whether the cut position sits inside an unclosed '<' and, if so, move the cut back to before that '<'. For input of "<p>", then limit minus 6 copies of 字, then "</p><p>x</p>", the counter in tv_num_before should read limit minus 3. Saving should then return "<p>" followed by the characters only, with no partial tag. This has to happen wherever the text gets shortened, not only on save, because the counter reflects the already-cut text.

For the background touch, the basic-info form (OnlineMyMessageActivity, root ll_my_message) and both rich editors (root ll_myself_evaluate) probably hide the keyboard on touch using the current focus's window token. With nothing focused, getCurrentFocus() returns null, and that can crash and take the screen down. A null check there is enough. The plain editors may share the same helper, so that still needs a look.

The tests belong in the resume section screens test. For the delete race, I confirm the first delete, run the main looper one task at a time until the dialog has closed, and only then tap the second row's delete. After that I check three things: the server's skiList has 2 entries, "Java" is still shown, and "Kotlin" is gone. For the editors, I loop over the pairs of class and extra key so that both variants of each screen are covered by one test. For the touch, I first assert that there is no current focus, then dispatch a raw ACTION_DOWN to the root view and assert that the activity is not finishing.

Other regressions, such as the splash screen, the job tab and the camera cancel, get their own tests elsewhere. They are independent of these resume fixes.